The dish-menu code depends on a loosely named catch-all holder, ApiRequests, with types like DishSection, Item, Batch and Response. The dish request and response types should come from the dish data layer's DishService. Then the mappers, use cases and presenters share one typed contract with the repository.

Today DishListBuilder is a Function1 over ApiRequests.DishSection. It reads section.mReply?.dishes, falls back to an empty list, then sorts disableIds and selectedIds in place so it can binary-search them. The dish list response is really DishService.DishListResponse, the type that lives with the repository contract. So I point the builder's supertype and its invoke parameter at DishService.DishListResponse and add the import. The body stays the same: the null-reply fallback and the in-place sorting that reorders the caller's arrays are untouched.

This has to move together with the other ApiRequests users, or the flatMap chains stop type-checking. ReplyDishMapper takes the same response type. The delete, out-of-service, upload and URI use cases, UploadCallback and both presenters switch to the matching DishService types. A test should confirm that a null mReply still yields an empty list, and that disabled and selected flags match the given ids.